Across the view and popup classes, findViewById results are still explicitly cast to their view types, for example in AdverHomeListItemView.onFinishInflate. These casts are now redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In onFinishInflate, AdverHomeListItemView looks up five children and casts each result: the thumbnail to RoundAngleImageView, the ad logo and the more button to ImageView, and the title and description to TextView. When findViewById is generic and infers its return type from the assignment target, these casts add nothing. That generic signature comes with API 26 and later, so I still need to confirm the project's compileSdk provides it. Dropping the casts keeps the same views bound to the same fields. The one change is that a wrong view type in the layout would fail at the assignment rather than at an explicit cast, which is effectively the same failure.

I'm doing the same cleanup in the other adver views, the video layers, the popup windows, the fragments and UnSecretActivity, so the style stays consistent. Where mAdapter is already declared through the generic type parameter, the adapter casts go as well. Casts such as loadTitleRootView's need a separate look. No new test is needed: the code compiling and the existing inflation paths still working is the proof.